Page-tracking calls in the knowledge detail screen, and across the app, pass bare integer IDs such as 4 and 9. These magic numbers are hard to read, easy to mistype, and hard to keep consistent across screens. Tracking IDs should have meaningful shared names, without changing the values that get reported.

In KnowledgeDetailActivity, PageTracker.trackPage is called with literal ints. It passes 9 when the like button switches to the support drawable, and 4 at the end of screen setup after updateLikeButton and updateFavButton. Nothing in the code says what 4 or 9 mean, and the same style repeats in the other activities and listeners, for example 41, 2, 39, 26 and 11. The "is read" flag passed to updateAgreement is also a bare 1. I'm moving these into a shared constants class and importing it everywhere. Named constants in one place make each event's meaning clear and avoid duplicate or clashing numbers.

The main risk is silently changing a tracked value. Each new constant must equal the literal it replaces, for example the detail-start constant must be 4 and the agree-on constant must be 9, or analytics data breaks. The names separate screen starts from button clicks. A simple test should check each constant's numeric value against the old literal, and that the agree-on event still fires only in the else branch.